The stop-question checks in the sticker, long sticker, photo card and transparent card flow tests do not follow the app the way a user does. They open the update or make screen straight from another screen's extras, with background loading switched off, and press only 그만두기 (stop). The answer to 계속하기 (keep going) is never checked. Neither is the case where stopping closes the screen without opening another. I want each stop question reached through the real flow, from the home message to a slow-loading screen, with both answers checked, so the tests cover what users actually see.

Today the `stopped` helper calls `ShadowPausedAsyncTask.overrideExecutor` with an executor that does nothing. It then opens the given screen class with `driver.open`, using an intent built from another screen's extras, presses `btn_back`, clicks `cancel_button` in the latest dialog and asserts the screen is finishing. The sticker and long sticker tests then read `shadowOf(home).getNextStartedActivity()` to see that the design list came next. That screen never came from the design list or the editor. Its extras were copied from an earlier screen. Only the stop button is pressed, and the home activity's started-intent queue stands in for what the stopped screen opened. So the test can pass even when the real navigation is wrong, and it never checks that 계속하기 leaves the screen running.

I want the question reached as a user reaches it. `StopQuestionTest.stop` already does the full exchange. It presses back, takes the "go on" button, presses back again, takes "stop", asserts finishing and returns the class the screen started next. I'll reuse it rather than grow the local helper. The driver's `hold`/`release` pair is the natural way to make loading slow in place of a global executor override. The old override was also never undone inside the helper, so it probably leaked into whatever ran after it.

For the update screens, I'll go through the home message and hold the work before clicking the first design. I then follow to the update screen, run the stop question (expecting the design list class) and release. After that the first design is chosen again, which gives the photo picker the rest of the test already expects. That means splitting the design-click part out of `chooseFirstDesign` so it can be called on its own. For the make screens, each test first goes back from the cart to home with its message again, using a small helper for that. It then picks photos through `TumblerFlowTest.pick` or a single cell, answers the option or update screen, holds, and presses `order_button` where the flow has one. The long sticker make screen opens straight from answering the update screen, so the hold comes before that answer. The `stopped` helper then follows to the make screen, runs the stop question and releases, and the tests keep asserting `loadTask.isCancelled()`.

The edge case is a make screen that closes without opening anything. The sticker make screen goes back to `StickerDesignSelectActivity`. The long sticker, photo card and transparent card make screens just close. `StopQuestionTest.stop` currently calls `getComponent()` on the peeked intent and would fail on null. It needs to return null when nothing was started, and its doc comment should say so. The local helper will take a nullable designs class and compare against null in that case.

`answer` currently builds a fresh `Intent(caller, screen.getClass())` as the request intent for `receiveResult`. Now that pickers are reopened through the real flow with their own extras, the result should probably be matched against the intent that actually started the screen. Passing `screen.getIntent()` is more faithful and does not depend on how the shadow matches requests. The `ShadowPausedAsyncTask` import goes, and imports for `StopQuestionTest` and `TumblerFlowTest` come in.

The tests should pin down three things. For the sticker and long sticker update screens, 계속하기 keeps the screen and 그만두기 opens exactly the design list. For each make screen, stopping either opens the design list (sticker) or opens nothing (the other three). In every case the make screen's `loadTask` ends cancelled. The upload and cart assertions earlier in each test must still hold, since `stopThenChoose` has to hand back the same picker that `chooseFirstDesign` did.